The ETMarkets home widget is moving onto the shared recycler item-view base, so it now reaches the news list inside a wrapper and not as a bare view. The list's direct type check then fails, and ETMarkets entries silently drop out of CDP article tracking. The widget should be recognised again and tracked as before.

In the news list, when an item's template is "ETMarkets", I fetch the view with getWidgetForType(WidgetType.ETMARKETS). I only build a CDP article from it, reset it and add it to itemList if that view is an EtMarketsWidget. EtMarketsWidget now extends BaseRecyclerItemView, uses setViewData and onImpressionTracked, and is an item view of the app's own lists. Elsewhere such item views are handed around inside a FeedItemViewWrapper, as the forex handler now does with the currency item view. So the view this list gets back is probably the wrapper, and the plain instanceof check no longer matches.

I'd rather not unwrap at each call site or loosen the check to any BaseFeedItemView. Asking FeedItemViewWrapper.wraps(view, EtMarketsWidget.class) keeps the type guard strict. I keep the null check. I still pass view itself to createCdpArticle, so whether that accepts a wrapper needs a look. A test should confirm that a wrapped EtMarketsWidget yields one CDP item and that an unrelated widget yields none.